The code that handles the "open experiment" choice dialog compares its result against bare 0 and 1, and the experiment properties dialog does the same. That makes it hard to see which button means "new tab". The checks should use the named option constants so the intent reads clearly, with no change in behaviour.

Right now, when a file is opened, MScanGuiTools.showInternalOptionDialog returns an index for the buttons "New tab", "Current tab" and "Cancel". The code returns early unless that index is 0 or 1, and later passes newTab == 0 to setExperiment to mean "open in a new tab". ExperimentPropertiesFrame already compares against JOptionPane.CANCEL_OPTION and CLOSED_OPTION, but then sets new_tab with res == 0. The magic numbers hide the fact that the first button maps to YES_OPTION and the second to NO_OPTION under YES_NO_CANCEL_OPTION.

I'll replace 0 with JOptionPane.YES_OPTION and 1 with JOptionPane.NO_OPTION in both places. Those constants have the same values, so behaviour stays identical. Cancel, closing the dialog (probably -1 from the helper), and any other value still return early. A quick check should confirm that "New tab" opens a new tab, "Current tab" reuses the current one, and Cancel or close does nothing.